The premium card view holder is out of step with its layout. The view ids in the shared banner and premium overlay layouts are being renamed, and the sibling card holders are moving to the new names. This holder still refers to the old ids, so the project will not build until it catches up. Its call into the shared premium offer binder also needs to match that binder's real signature. Behaviour should stay the same: same visibility rules, same text, same premium overlay.

Today the holder sets the group title and its visibility through `tvTitle`. It shows or hides the label card through `cvCardLabel`, hiding it when the label is null or empty. The premium overlay views come from `contentBinding` through `clPremiumContainer`, `tvUnlockCoinAmount`, `flPremiumLock`, `llPremiumUnlocked` and `premiumOfferLottieView`. The layout ids are being renamed, so these references break. I will point them at `subtitleText`, `cardView`, `contentLayout`, `coinAmountText`, `lockLayout`, `unlockedLayout` and `lottieView`, which are the names the other holders use. `titleText`, `imageView`, `iconView` and `progressBar` stay as they are.

The call to `PremiumOfferBinder.bindPremiumOffer` has a second problem. Here it passes the named arguments `isSecondCard`, `offer` and `coinText`. The vertical and horizontal holders pass `isBlurEnabled`, `model` and `coinAmountText` to what seems to be the same function. So this call probably did not line up with the binder's parameter names. I will switch it to positional arguments, as the other holders now do. The tradeoff is that the order must be right: context, the boolean, the offer, content layout, coin text, lock layout, unlocked layout, progress bar, lottie view. I will check that order against the binder. The boolean stays `false`, which the horizontal holder also passes, so blur stays off.

Nothing else in the logic changes. An empty offer list still throws on `first()` and is caught and logged, and a null first offer still leaves the rest unbound. A test should check three things. The title hides when `showTitle` is not true. The label card hides for a null or empty label. The overlay views reach the binder in the right order, so the coin text is not swapped with a layout.